The static entry points on ApiManager have misleading names. createRetrofit() does not build a new Retrofit on each call: it lazily returns one shared instance. createDealerUrlInterceptor() returns the API service, not an interceptor. getServiceWithoutAuth() returns the cache-backed service. Anyone reading a call site is misled about what they get. The accessors should be named for what they return, with every caller updated and behaviour unchanged.

ApiManager keeps a lazily created singleton behind double-checked locking in createRetrofit(). createDealerUrlInterceptor() just returns getRetrofit() on that instance, and getServiceWithoutAuth() returns getCacheRetrofit(). None of these names matches what the method does. That is why DebugActivity's cache button casts the result of createRetrofit().getCacheRetrofit() to ApiService, which is probably redundant, since getServiceWithoutAuth() already returns that call as an ApiService without a cast. I am renaming them to getInstance(), getService() and getCacheService(). I will rename outright rather than keep the old names as deprecated aliases. The callers are inside the project, and aliases would leave the confusing names in circulation.

This is a pure rename. The locking and the returned objects stay as they are. In DebugActivity I will drop the cast and the now-unused ApiService import, and call getInstance().getCacheRetrofit() directly. ListDemoActivity has a bare createRetrofit() call whose result is unused. I will keep it as getInstance() so nothing changes there. Many other callers, including the test helpers, have to move to getService(). Any remaining references elsewhere still need a check so the build stays green. A test should confirm that getInstance() returns the same object each time, and that getService() and getCacheService() return that instance's regular and cache services.